BaseViewModel logs and reports coroutine failures through helpers with unclear names (f5.a_2.z, logger.c, recordHandledError). The intent of the logging is hard to read. It should use standard SLF4J logging with a readable message and a clearly named crash-reporting call, matching the rest of the base classes.

Right now BaseViewModel gets its logger from f5.a_2.z(javaClass). Its CoroutineErrorHandler calls logger.c(context, exception), then errorSink.showError(exception, null), then exception.recordHandledError(). The names f5.a_2.z and logger.c do not say what they do. The sibling base classes (BaseViewModelData, BaseFragment, the weak navigator) are moving to LoggerFactory.getLogger with info, debug and error messages, so this class should match. I'll switch to LoggerFactory.getLogger(javaClass) and log with logger.error("Uncaught exception in {}", context, exception). SLF4J fills the placeholder with the context and treats the trailing Throwable as the stack trace.

For reporting I'll call CrashReporter.recordError(exception) instead of the recordHandledError extension. I still need to confirm that CrashReporter exists in pl.velvenix.wfppit.utils and does the same job. The order stays the same: log, show the error through errorSink, then report. A test should check that an uncaught coroutine exception reaches errorSink.showError with a null second argument and is recorded exactly once.